The module classes that the LO programs inject carry opaque generated names like ua3UI, ua3UIB, ua3MUB, ua3J15 and ua3Bua3. Many of them also sit in a catch-all XX package or under Bua3, even when they are shared base pieces or belong to inventory or operations. Several of these modules have now been renamed and moved to packages that say what they are for. The LO programs, starting with LOSER_25, still refer to the old names and locations, so they no longer compile. They need to point at the current modules and keep the same fields and behaviour.

LOSER_25 injects about thirty modules through @Inject fields: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £K40, £D5, £Aua, £Uid, £Ns0 and others. Their types come from imports under com.telbetix.erp.module.Bua3.gen, XX.gen, MU.gen, D5.gen, JA.gen and Aua3.gen. One data field, xuibds, is declared through the nested type ua3UIB.ua3UIBDS with qualified = true and length 31000. The rest of the program reaches these modules only through the field names, so the type names matter only in the import block, the field declarations and that one nested reference.

The need comes from the modules moving. The shared pieces ua3Bua3, ua3CKO, ua3CRI and ua3MDE now live in module.base.gen, and ua3Bua3 is now BaseModule. The XX modules are split between module.inventory.gen and module.operations.gen. The inventory ones are renamed: ua3UI to UserInterface, ua3UIB to UserInterfaceBase, ua3UIC to PromptInquiryC, ua3UID to UserInterfaceD, ua3J15 to ProcedureCallModule and ua3K40 to ProgramModuleK40. ua3AUO and ua3KEY go to operations.gen under their old names. Several classes keep their package but get new names: ua3AUA becomes AuaProgram, ua3OAV becomes OavModule and ua3NS0 becomes Ns0Module, all in Bua3.gen. ua3MUB becomes MuModule in MU.gen, and ua3D5 becomes D5Module in D5.gen. The old imports probably no longer resolve, so this class fails to compile until it matches.

I keep every field name, such as £Ui, £J15 and £B£, exactly as it is. A tempting shortcut is to rename the fields to match the new classes, but that would mean touching every call site in a long program for no change in behaviour. The comments in the sibling programs still say //XX, which shows the fields are meant to stay as they are. I also leave ua3DEC, ua3DMS, ua3FUN, the G-series, ua3IR1, ua3K04, ua3NST, ua3RITES, ua3RND, ua3SQLD, ua3D5C and the JA modules untouched, since they did not move. Injection is by type, so swapping the declared types is all the container needs, assuming the renamed classes are still bindable under their new names. That should be confirmed in the module definitions.

The one subtle spot is the nested data structure. UserInterfaceBase still exposes ua3UIBDS under that inner name, so xuibds becomes UserInterfaceBase.ua3UIBDS. Its length and qualified settings stay the same, so the 31000-byte layout the program depends on is unchanged. I should check that the inner class kept its field layout through the move. Otherwise anything reading xuibds would quietly get misaligned data. I also need to watch for ambiguous imports if any old-named class still lingers somewhere.

The same edit applies across the LO programs, including LOA15_SE and LOA12_SE. Those also use other moved modules: Iq3Module, JobPrintOverrideModule, RecordLookupModule, DetailModule, RecordInquiryModule, PeriodInquiryModule and ua3DA8 in base.gen. Each program needs only the renames for the modules it actually injects. Any remaining uses of the old names elsewhere should be found with a search before building.

A compile of the whole project is the first check. Beyond that, a test should start LOSER_25 through the injector and assert that every module field, especially £B£, £Uib, £J15 and £D5, is non-null after injection. It should also assert that xuibds is still allocated at length 31000 and round-trips a filled buffer unchanged. That pins down both the wiring and the data layout that the move could break.